When launching an activity through the start harness with -Dextras, a value that looks like a number or boolean is always passed as an int or boolean extra. Activities that expect a string extra holding digits or "true" can't be started that way. I need a way to force a value to stay text.

Today each name=value pair from -Dextras is split. Pairs with fewer than two parts are skipped. A value matching -?\d+ goes through Integer.parseInt and putExtra as an int, and "true" or "false" become a boolean. Other values presumably fall through to a string extra. So an extra such as an ID or code that the activity reads with getStringExtra can't carry "42": it arrives as an int and the string lookup probably returns null. I'd rather not add a separate type-prefix syntax. Wrapping the value in single quotes is easy to type on a command line and reads naturally as "this is text". I check for the quotes first, strip one from each end, and put the rest as a string.

There is an edge case. A lone "'" both starts and ends with a quote, so substring(1, 0) would throw. I should require a length of at least 2 or accept that risk. "''" gives an empty string. The class Javadoc needs a note on the quoting rule. A test should show that '42' arrives as the string "42", that 42 still arrives as an int, and that 'true' stays text.